The `addJsonRequest` method in `ApiClient` calls its first parameter `fcmToken`, but the value is only used as the request's tag. Callers may assume they have to pass an FCM token. The signature should say plainly that this is just a tag for the queued request.

Right now `addJsonRequest` takes a string named `fcmToken` and only ever hands it to `pendingRequest.setTag`. Nothing in the method treats it as a token. The name misleads anyone reading call sites, and it suggests the caller must supply a Firebase token when any tag would do. Probably the only reason a tag matters is so the request can later be found or cancelled by that tag on the queue. I am renaming the parameter to `tag` and updating its single use. Behaviour stays exactly the same: the same value still becomes the tag, and the retry policy and queueing are untouched.

A parameter rename doesn't affect callers at the source level, so no other file needs to change. Still, any call site that builds a special token value only to pass it here deserves a look. I am deliberately leaving the separate issues noted in the comment, the reliance on `instance` and the shared `pendingRequest`/`currentQueue` fields, for another change. No new test is needed beyond checking that the passed string ends up as the request's tag.